The image-and-message dialog fragment calls `j2()` to close and `super.y2(...)` to show itself. The rest of the code is moving onto the standard AndroidX Fragment and LiveData APIs, so these calls need to use the usual DialogFragment dismiss and show calls. Closing and opening should behave as before.

Today the dialog's close click handler updates `MillerParty.millerSign` and then calls `j2()`. The public `show(fragmentManager, imageResId, message)` sets `message` and `imageResId`, then hands off to `super.y2(fragmentManager, "tag")`. What `j2` and `y2` stand for is unclear. They probably map to dismissing and showing a DialogFragment, and the surrounding code is being moved onto standard AndroidX types like `MutableLiveData` and `LifecycleOwner`. So I'm switching to `dismiss()` and `super.show(fragmentManager, "tag")`. I'm not adding a local wrapper to keep the old names, because that would only keep unclear aliases around.

The two fields still have to be set before the superclass show, since the view binds them later. The comment that names `y2` should say `show` instead. The `millerSign` lines stay untouched. I still need to confirm that `WastorBaseDialogFragment` actually inherits `show` and `dismiss` from the AndroidX DialogFragment. A test should check that the overload sets the image and message before the dialog appears, and that clicking close dismisses the dialog.